The discovery code is hard to read and review. Loop variables are single letters, one name is misspelled ("recievePacket"), a constructor parameter is misspelled ("emuration"), and a variable called userId actually holds the host identifier. Map parameters are named after a mobile id they do not hold. A literal 30 * 1000 sits next to an existing per-second constant. Please clean up these names and small idioms so the code says what it means, without changing any discovery, TTL expiry or parsing behaviour. This matters because this code is touched often when diagnosing discovery problems.

The discovery class has two background loops. One counts down each server's TTL in ttlByServerId once per sleep(MILLIS_PER_SECOND). When the value reaches zero or below, it queues the id for deletion. Otherwise it calls replace(key, oldValue, newValue) so that a reply that reset the TTL in the meantime is not overwritten. The other loop receives datagrams and parses "host-name:" and "host-id:" out of the UTF-8 text with searchItem. It encodes the id and uses it as the key for mServerDataMap and the TTL map. Either it registers a new server or it resets the TTL and checks whether anything changed.

The problem is naming, not logic. In the countdown loop the entry is called a and the decremented value v, which hides that v is the new TTL. The receive packet is called recievePacket. The parsed field is stored in userId even though the message key is "host-id:", so readers think a user is involved. The helpers putServerData and putTtl take a parameter called psMobileId, although what they store is the same server key. searchItem names its input sb as if it were a StringBuilder, yet it is a plain String message. The constructor parameter emuration is a misspelling of what the field emulator means. There is also a catch variable e2 with no e1, and an enumeration called addrInterget. encrypt assigns doFinal to a temporary and returns it on the next line.

I want to fix these by renaming and nothing else: entry/ttl, receivePacket, hostId, serverId, message, isEmulator, e, inetAddresses. I am not reshaping the loops or pulling the parsing into a new type, even though the receive loop is long enough to tempt that. A pure rename keeps the review trivial and keeps the risk near zero.

Two spots need care because they are more than renames. First, the standby-wakeup check compares elapsed time with 30 * 1000. I want to write it as 30 * MILLIS_PER_SECOND, which reads as "30 seconds". Before I do, I must confirm the constant really equals 1000; otherwise the threshold silently moves. Second, searchItem passes (int) '\n' and (int) '\r' to indexOf. A char argument already widens to int and resolves to the same indexOf(int) overload, so dropping the casts changes nothing. The existing quirk stays as it is: a '\r' match overrides the '\n' result, and the method returns null when the pattern or both terminators are absent.

Around this class, the session service and manager get the same treatment. A previous-server variable gets a meaningful name. Literal status and error codes become named constants such as CompanionUtilDiscovery.STATUS_STANDBY, and SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. Those edits rely on the constants matching the old literals, so I should check each one against its former value. The replace call keeps both its key and its expected old value, so the guard against racing resets is unchanged.

A test should pin the behaviour that must survive. searchItem should return the value before '\n', and the value before '\r' for "\r\n" endings. It should return null when the pattern is missing, and null when no line terminator follows it. A TTL countdown test should show that an entry reaching zero is removed and that one reset concurrently is not decremented. The wakeup update should still trigger at exactly the same elapsed-time threshold.